Several fragments and adapters name their fields and locals after the wrong thing. The commentary screens call their adapter `matchAdapter` even though it holds an `OverCommentaryAdapter` or `CommentaryAdapter`, and a scorecard adapter, a schedule model and serialized JSON strings carry similar misleading names. Anyone reading the load-more and refresh code has to check types to see what is going on. The names should match the types and data they hold, with no change in behaviour.

In OverInfoFragment the public field `matchAdapter` is typed `OverCommentaryAdapter`. It is created over `loadedOvers` when a page loads, and load-more uses it through `notifyItemInserted(i)`. The name hints at the match-list adapter, which makes the insert path misleading. Renaming it to `overCommentaryAdapter` keeps the type, the construction, `setAdapter` and `notifyDataSetChanged` exactly as they are. Only the identifier changes. The same problem shows up in HighlightsFragment and LiveInfoFragment (`commentaryAdapter`), ScorecardFragment (`scorecardAdapter`, plus `scorecardData` for the Gson string), LiveScoreFragment (`matchesData`), CommentaryAdapter (`commentaryDetailsAdapter`) and ScheduleActivity. I'm doing them together so the naming stays consistent.

I'm renaming rather than adding comments or wrapper accessors because the fix is purely about names. The field is public, so the one real risk is another class reading `matchAdapter` on one of these fragments. I still need to search the project for outside references to it before renaming, and update any I find. Every use in the file has to be caught, including the load-more insert path, or the build breaks. The existing quirks stay as they are, such as the discarded `getNextPage()` result and the adapter needing to exist before load-more runs. There is no behaviour to test. A clean compile and a manual check that refresh and load-more still populate the list are enough.